The test server's catalogue now holds a seventh starter book. The splash test still waits for exactly six books on the shelf after the first start, so it times out and fails. It should expect the full new set, so it keeps checking that every starter book reaches the shelf.

After the splash hands off to HomeActivity and SELECT_CATEGORY is stored as "9", the test waits up to 5000 ms for CommDao.queryAll(NovLibModel.class) to return exactly 6 rows. It then checks that the first row, ordered by _id, is miyue_1003. With seven books in the fixture, that size never equals 6, so the wait fails. I could loosen the check to "at least six", but an exact count is the real point of the test. It shows that every starter book lands and that none is stored twice, so I am moving it to 7.

I am keeping the ordering check on miyue_1003 as it is. The new book is probably 1007, and a higher id should not move ahead of the liked category's first book, but I still need to confirm that. The same fixture change reaches every test that counts books: onboarding, search hot words, the novel lists, categories and the city view. Each of those needs its own count updated to match.